The Engine class has four thin wrappers (updateBeanFlag, updateBeanText, updateBeanList, refreshBean) whose generic names hide what they really do. They only forward to deleteMessage, postOnWall, inviteContacts and updateProfile2. They should go, so callers use the real, descriptive methods and the class is easier to read.

Each of these four methods is a one-line forward that passes its arguments straight through. updateBeanFlag calls deleteMessage, updateBeanText calls postOnWall, updateBeanList calls inviteContacts, and refreshBean calls updateProfile2. The bean-oriented names say nothing about deleting messages or posting on a wall, so a reader has to open each one to learn its effect. Renaming them would still leave two names for each operation. Deleting them is simpler, and the targets already take the same arguments. I am leaving saveBean alone because it forwards to getProfileEngine() instead of to an Engine method, so it is a different case.

Before removing them I need to search the project for callers of all four and point each one at its target. The arguments match one to one, so behaviour should not change. After that, a clean build will show whether any call sites are left. No new test is needed, because the methods these calls now reach are the same ones as before.